After a successful password change, the stored remember-me password is only refreshed when one was already saved. If the stored value is empty, the old state remains and the next auto-login can fail or prefill wrongly. The stored password should always match the newly set one.

On a 200 response, ChangePasswordFragment writes the trimmed text of etNewPassword into the "new_passwords" preference under "new_passwordDatas". It only does this when DataToPref.getSharedPreferanceData returns a non-empty string for that key. The comment above says login always stores the typed password for remember-me. So the emptiness check rarely skips the write, and when the value is empty it leaves the preference out of sync with the account. I'll drop the guard and write unconditionally. Writing the same key with the confirmed new password is harmless whether or not a value existed.

I still need to check whether any other code reads an empty "new_passwordDatas" as meaning "remember-me off". If it does, an unconditional write would quietly turn the feature on, and that code would need adjusting. A test should cover two cases: starting with an empty preference and with an existing one, a successful change leaves the preference equal to the new password. A non-200 response should leave it untouched.